The "How to use" and "Contact us" entries in the dashboard drawer open their screens, but those screens probably do not show a matching title in their action bar. Each should say "How to use" and "Contact us", so users can tell where they are.

The dashboard test checks only that the drawer items launch App11 and w11. It never starts those screens, so a missing or wrong action bar title goes unnoticed. I will make each screen show its own title. Whether that title comes from the activity itself or from the launching intent still needs a check in App11 and w11. Either way, the test should not care which.

So the test keeps the intent returned by pick for each item. It builds that same activity with Robolectric.buildActivity using that intent, calls setup, and compares getSupportActionBar().getTitle() with the exact strings. Building from the real intent means extras set by the dashboard are present, just as on a device. It also fails loudly if a screen has no support action bar, because getSupportActionBar() would return null. The wallet and cash checks stay as they are.